When the world is cleared, the sky node keeps the model and the cached sprite that the renderer built for it. The next scene then shows stale sky graphics. The sky draw path also calls the node by a method name it does not provide. Clearing should drop those rendered resources so the next frame rebuilds them, and the sky draw call should work.

A SceneNode holds a texture (the sky model) and a cache (the sprite built from it). The comments say updateTiles reloads the model when it is null and drawTiles rebuilds the sprite. Nothing lets the renderer teardown in World.clear null these fields, so old resources survive a clear. I'll add a package-private release method that nulls texture and cache and sets dirty, so the next draw regenerates everything. It can optionally release the parent too. I guard against a null parent and against a node that is its own parent, and the parent call passes false so it never goes further up the chain. I'd rather do this than reach into the fields from World, because the fields stay encapsulated.

VarBinder's sky draw calls the node's draw method with the same thirteen arguments as drawNode. I'll add draw as a thin forwarder to drawNode, not rename drawNode, since other callers may still use that name. A test should clear the world, then draw a frame, and check that texture and cache come back non-null. It should also check that a node that is its own parent does not recurse.